The Soldier helper class still carries a mobile-number pattern used for OCR lines and an isEmpty check, which we now consider unused. They should be dropped, along with their tests, so the class and its test suite cover only what the app actually relies on. The waybill barcode check and the version rule must keep working and stay tested.

SoldierTest has a private mobileOfLine helper that copies what the OCR readers do. It finds the first digit run with Soldier.numberExp, requires it to be exactly 11 characters long, then matches Soldier.getMobileExp(null) on the line. The test built on it checks a plain mobile, a masked "138****5678", a run with no mobile prefix, a longer waybill-length run and a date. A separate test checks Soldier.isEmpty on null, the empty string and a single space, then verifyVersion. If numberExp, getMobileExp and isEmpty go away from Soldier, this file stops compiling. I could keep copies of the helpers in the test, but that would only test code the app never runs, so the honest step is to delete those tests. Before removing them I still need to search for any remaining callers of isEmpty and the mobile pattern.

After that, the Matcher and Pattern imports are unused and can go. The combined empty-and-version test becomes a test of the version rule alone, with its two verifyVersion assertions unchanged: null gives "3.3.1" and "3.4.0-debug" gives "3.4.0". The barcode-check test and the remaining Soldier tests stay as they are. They should still pin down that only waybill numbers pass and that the version string is normalised. This belongs to a wider cleanup that also drops the photo-screen test and the copyFile test and changes the FrameFeed.handIn call, so the related screen and plugin tests need updating in step.